The company list screens crash whenever the server returns a response without a "totalCount" field. This happens in all three list-loading paths of the company list presenter, not only the first. Any such reply, even a normal "success" with data, brings the app down instead of showing the list. The list (or the empty/null-list state) should still be handled as it is today when "totalCount" is missing. The count display should be left untouched rather than crashing. Responses that do carry a count should keep showing it after the list, as they do now.

Each of the three request callbacks parses the response body with JSON.parseObject and reads status, Msg and totalCount. totalCount is read with getInteger, which returns an Integer, and that value is assigned straight to a primitive int. When the field is absent, getInteger probably gives null, and the unboxing throws a NullPointerException before the status check runs. The first method even has a comment admitting this. The list never gets delivered, and the crash comes from the count even though the list is the part that matters.

I want to keep the boxed Integer and only call view.showCount when it is non-null. One alternative would be to default to 0, but that would tell the user there are zero companies when the server simply didn't say. That is worse than leaving the previous count on screen, which is already what the null-body branch does. Reading the count later, after the status branch, would not help either, because the unboxing would still throw. The guard keeps the order the same: the list callback first, then the count. That ordering is what the first method's comment describes.

Status is a separate risk. status.equals("success") still throws if status is missing. I'm leaving that as it is and adjusting the comment so it only claims status must be present. The second and third methods have no comment about this, so I'm only adding the guard there. All three call sites need the same treatment. In the first method, a non-success response calls view.CompanyList with an empty list. The other two call view.CompanyListNull. Neither of those changes. I should check whether the view's showCount takes an int, since passing the Integer will auto-unbox after the null check, which is fine.

Tests should feed each of the three paths a success body without totalCount. They should assert that the list callback fires and that showCount is never called. A non-success body without totalCount should still produce the empty list or CompanyListNull, again with no showCount call. A body with totalCount should still call showCount with that value after the list callback.